Several account flows misbehave. Picking an event from the connect list skips loading its full details, so values like the chip balance limit are never cached. Deep-link access or referral codes that name no event lose their event association and do not survive a sync. Login rejects passwords under six characters although registration and reset accept them. On the custom fields form, a required checkbox that is ticked and then unticked still passes, and a radio field's first option cannot reliably be chosen again. Saving a profile with no birthday fails. Each flow should work, and tests should cover it.

Today, tapping an event in the connect list stores the list item's uid and calls setEventInfo with that item, then goes straight to the welcome screen. The nickname path instead asks the server for the event info. The list item probably lacks fields such as the chip balance limit, so after connecting from the list, max_chip_balance is never set. I will route the list tap through the same event-info request as the nickname path by sharing one callback. The connect test should then check that max_chip_balance is 300 once the welcome screen shows. That keeps the test tied to data that only the full event response carries.

In the splash deep-link handling, both ticket_access_code and referral_code store deepLinkEventUid as event_uid_for_access_referral. When the link has no event key, that value is empty or stale, and a later sync probably treats the codes as belonging to no event and drops them. A link without an event most plausibly means the event the user is already in, so I fall back to current_event_uid. The test opens a link carrying only ticket_access_code and referral_code, runs the sync menu action, and checks that BACKSTAGE26 and REF8 are still cached.

Password length is inconsistent. LoginPasswordActivity requires at least six characters, while the register screen checks only for emptiness, and its comment says so. A user can therefore set a short password they cannot log in with. I drop the length rule on login so all screens check only emptiness, and update the register comment to match. The reset-password test currently uses newpass1, which hides the problem. Switching it to abc shows that a three-character password set on reset lets the user back in.

CustomFieldsActivity has two defects. An unticked checkbox stores Boolean false, and the required check only rejects null and "", so a required box that was ticked and unticked passes. I add Boolean.FALSE to the refusal. A box that was never touched keeps its initial value, so that case is unchanged. Radio buttons get id i*1000 + i2, so the first option of the field at position i gets the number i*1000, which is the group's id. That collision probably breaks reselecting the first option. I shift option ids by one and subtract one when decoding in the listener, which caps a field at fewer than 999 options. Larger fields are unlikely, and the comment will state the limit.

The custom-fields test loads pa_custom_fields with a required checkbox at position 0 and a radio field at position 1. It starts the activity and taps the box twice, then expects the required-fields toast. It then ticks the box and taps options 1001, 1002 and back to 1001 before continuing. It reads the last log line under CustomFieldsActivity.TAG and asserts that "day" is "7", the first option's number and not its position. That pins both the id offset and the number-versus-position rule.

ProfileFragment always converts birthday to an ISO-8601 timestamp, so an empty birthday probably throws or sends junk and the save fails. I send null when the birthday is empty. The profile test already saves an email without a birthday. I add a check that the cached birthday stays empty, so the save completes and nothing invented is stored.